The ad request's accessor for the platform ad code is called "selected value", which says nothing about what it holds. Every loader passes it as the platform code id: it goes to the SDK scene or splash constructor, into `AdParams` as the code, and into reports. I want the request and every caller, the splash countdown, click and error paths in `AdManager` included, to call it the code id consistently. No behaviour, and no field sent in reports or params, should change.

In `AdManager`, several places read `request.getSelectedValue()`. The splash countdown builds `AdParams` through `TTAdLoader.buildAdParams` when `leftTime == 0` and then sends `onAdTimeOver` and `onAdDismiss`. The skip click builds params and sends only `onAdDismiss`. The selection-failure branch reports "9000000075" and logs the scene name next to the value. The report builder puts the value into `setValue`. The loaders do the same thing under names like `selectedValue` or `adCodeId`. `GdtAdLoader` hands it to `SplashAD` as the code id, and `KsAdLoader` parses it into the `KsScene` id. The name hides that this is one concept, so I'm moving everything to `getCodeId()` and renaming the `buildAdParams` parameters to match.

This is a rename only. The params are still built at event time from the current entry, so after a fallback advance they still carry the advanced entry's code. I'm deliberately leaving the report builder setters (`setValue`, `setSelectedValue`, `setCode`) alone. Those are report field names, and renaming them could change what downstream consumers receive. I also need to update the comment in `GdtAdLoader` that says the cache is keyed by `selectedValue`. After that I should search the whole project for remaining `getSelectedValue` callers, including loaders I haven't opened yet, before dropping the old accessor. A test should check two things: after a fallback advance, the time-over and click params still hold the current entry's code, and the report value field is identical to before.